Our Robolectric test classes each carry their own way of walking the view tree, finding text and tapping it. ListsTest has a reflective `all(view, type)`, NavigationTest has its own `find`, `tap` and screen-container lookup, and the general helpers (`tap`, `menu`, `handleLinks`, `latestDialog`) sit at the top of ProgramTest's file even though other tests could use them. The copies differ in small ways, such as clickability versus click listeners and shown versus hidden views, so tests behave inconsistently. I want one shared set of these helpers next to the AppTest base class, used by every test.

Today the file with AppTest holds setup and data helpers, plus a `content()` that reads the stubbed content JSON from disk. Everything for driving the UI lives elsewhere. ProgramTest's file declares top-level `View.tree()`, `View.all<T>()`, `View.tap(text)`, `Activity.menu(item)`, `Activity.handleLinks()` and `latestDialog()`. Because they are top-level and internal, other test files can already reach them, but only by chance of where they were written. NavigationTest keeps a private `shown(main)` that lists the children of the content container, plus a recursive `find` and a `tap` that climbs parents until `isClickable`. ListsTest keeps a Class-based `all` and opens menu items by clicking a drawer TextView directly, without opening the drawer first.

I plan to move the ProgramTest helpers as they are into the AppTest file, at top level. That way every test in the package shares them, and the imports they need (DrawerLayout, GravityCompat, RecyclerView, NavDrawerView, ComponentName, IntentFilter, ShadowDialog) live in one place. NavigationTest's container lookup needs the activity and belongs to the base class, so it becomes a protected `screenViews(main)` method there. I prefer this over collecting the helpers in a new utility object because the call sites already use them as extension functions. `content()` goes away. Before removing it I still need to check that no test calls it.

Folding the copies together changes behaviour slightly, and I want to be deliberate about it. The shared `tap` requires `isShown` and climbs until `hasOnClickListeners()`, whereas NavigationTest's version climbs until `isClickable` and ignores visibility. Rows that are clickable but have no listener, or text that exists in a hidden view, would be handled differently. NavigationTest's `menu` still opens the drawer through its own `openMenu` and then calls `navDrawerView.tap`, so the drawer is shown when the tap runs. ListsTest switches to `main.menu(title)`. That helper opens the drawer without animation, idles the looper, and scrolls the drawer's RecyclerView to its last item so that bottom entries are bound before tapping. It also expects exactly one shown DrawerLayout and one shown NavDrawerView, so screens with a nested drawer would fail loudly rather than pick the wrong one.

The other files need their duplicate helpers and the imports those helpers used removed. ListsTest's `screen`, `refreshLayout` and `list` move to `all<T>()`. NavigationTest's `top` moves to `screenViews(main).single()`, and its text checks use `texts(...)` in place of `find(...) != null`. No new test is needed. The existing ProgramTest, ListsTest and NavigationTest suites should still pass unchanged, especially the menu-driven navigation and the external-link test, which confirms that the stricter `tap` still finds the right target.